The pop-up page needs two things from the feature registry that it does not offer today: a way to reload the registered features, so each checks its availability again, and access to the running reload under the name the page uses. The registry's lazily built feature map also clashes on the JVM with its public map getter, which breaks the build.

Today the registry keeps a private lazy `featureMap`, a public `activeFeature` that holds the running reload, and an explicit `getFeatureMap()` that returns the map. Because the map is a delegated property, it probably gets its own JVM getter named `getFeatureMap`, which collides with the explicit function. Giving that getter a different JVM name is the smallest fix and keeps `getFeatureMap()` as callers know it. The pop-up page refers to the running reload as `type` and wants a suspend reload call, and neither exists yet.

I will not rename `activeFeature`, since other code probably uses it. Instead I add `type` as a pass-through, so both names read and write the same field and cannot drift apart. This only compiles if `activeFeature`'s type and `Job` agree in both directions, which I still need to confirm. The reload delegates to the existing `loadFeatures(this)` rather than repeating the registration logic, and I still need to check what that function returns and whether it clears the map first. Tests should cover three things: a value set through `type` is seen through `activeFeature` and the other way round, including null; a reload asks each feature for its availability again; and `getFeatureMap()` still returns the same map.